The test for picking several images from the gallery only runs with the original-size setting, so nothing checks what happens when the screen-size setting meets images smaller than the screen. We want that case covered: picked images keep their pick order and their own dimensions, and are never enlarged.

Right now the multi-pick test builds the component with Config.Size.ORIGINAL and feeds two media items, 640x480 and 300x500. It checks that granted storage permissions are skipped and that the returned list keeps pick order. With ORIGINAL, sizes pass through unchanged, so the test says nothing about scaling. The riskier path is Config.Size.SCREEN, where a naive fit-to-screen step could stretch small images up to the screen bounds. I want the test to pin that this never happens.

I'll switch this test to Config.Size.SCREEN and use two small images, 300x200 in landscape and 200x300 in portrait, which are probably below the test screen size in both dimensions. I'll assert that each path keeps exactly its source size in the same order. Using one of each orientation also catches a scale factor that is computed from the wrong axis. I'll rename the test so it also names the no-upscale guarantee. The permission grant and the clip-data setup stay as they are, and no production code should need to change if it already caps the scale at 1.